When fetching the QR image fails, for example because the view is already detached or the network request throws, the WebView falls back to loading the http(s) URL itself. That request goes out without the form parameters, such as the selected duration, so the wrong QR or an error page can appear. Failed network requests should never fall through to the WebView. The page's data: images must still load. Failures should also be logged.

Right now `fetchQrImage` wraps everything in a try and returns null from the catch. Returning null from request interception tells the WebView to load the URL itself. So any exception, including `requireView()` throwing on a detached fragment, ends in a plain request that lacks the days/duration and other form data built from `sprDuration`. The existing comment even describes this as the intended fallback, but it is the source of the bad loads. The exception is also swallowed silently.

I can't make the catch return an empty response for everything. The page also contains data: image URLs that go through the same path, OkHttp can't fetch them, and the WebView has to handle them itself. So the catch logs with `Timber.e` and checks `URLUtil.isNetworkUrl(url)`. For http(s) it returns an empty `WebResourceResponse` of type text/plain, utf-8, backed by an empty `ByteArrayInputStream`. For anything else it keeps returning null. That needs the `URLUtil` and `ByteArrayInputStream` imports, and the comment has to be rewritten. A test should check three things: a failing http(s) URL gives a non-null, empty response; a data: URL that fails still gives null; and the success path is unchanged.